The user-messages adapter (likes, comments and replies) is written against single-letter methods on its base adapter: `c`, `a`, `h`, `g` and `j`. `g` and `a` each have two overloads that do unrelated things. The list is nearly impossible to read or review, and it breaks once the base adapter uses descriptive method names. The adapter should use the readable names for creating holders, binding, inflating, reading the data list, reading a single item, getting the context and getting the item click listener. Every row must render exactly as it does today.

The adapter overrides `c(ViewGroup, int)` to create holders and `a(ViewHolder, int)` to bind them. Inside, it calls `a(R.layout.me_message, viewGroup)` to inflate the row and `j()` to fetch the click listener it hands to the holder. It reads rows through `h().get(position)`, through `g(position)` in the video-title branch, and gets a context through `g()` for Glide and for loading `icon_dianz26`. What each one means is unclear from the name. `g` with an int and `g` with no arguments do different things, and so do the two forms of `a`, so a reader has to count arguments to tell them apart.

I want the adapter to state its intent: `onCreateViewHolder` and `onBindViewHolder` for the overrides, plus `inflate`, `getItemClickListener`, `getDataList`, `getItem` and `getContext` for the helpers. The base adapter is probably moving to these names alongside this change. I still need to confirm that the exact signatures exist there, because the `@Override` annotations only compile if the two overrides match the base class. That check is useful in its own right: if a name is wrong, the build fails instead of the method silently becoming an unused overload.

The obvious tidy-up is to hoist `getDataList().get(position)` into a local, since the bind method repeats it dozens of times. I'm holding off on that here and keeping this a one-to-one substitution, so every line maps directly to the old behaviour and a reviewer can check it mechanically. I also keep `getItem(position)` where `g(position)` was used instead of unifying it with `getDataList().get(position)`. They should return the same element, but I'd rather not assume that about the base class in a rename.

Behaviour must not drift anywhere:
- **Cover and "@name":** they are still only touched when `getDynamic()` is non-null. The cover takes the first picture URL if the list is non-empty and that URL is non-empty, otherwise the dynamic user's `userIcon`, otherwise it is hidden.
- **Summary line:** parentType 1 and 3 show "我的视频：" plus the title when `getVideoUserWork()` is non-null. Type 2 shows the parent comment or "我的评论：". Type 4 shows content trimmed after "评论:". Anything else shows the dynamic's text when there is one.
- **Sender:** the icon and nickname are only written when `getSenderUser()` is non-null.
- **Span text:** type 1 gets like-style text for parentType 3 and 4 and a reply prefix for 2. Other types get the reply prefix for 1 through 4. Everything else shows raw content.
- **Right-hand drawable:** parentTypes 5, 9 and 10 still get `icon_dianz26`.

None of that logic changes, only the accessors feeding it.

The holder's generated view binding goes along with this. It currently calls `Utils.b(...)` for each field and should call `Utils.findRequiredViewAsType(...)` with the same ids, names and types. The message data model (`UserMessageData` with `DataBean`, `SenderUser`, `DynamicBean` and the rest) supplies the getters the adapter calls, including the `getNikeName` spelling on the dynamic user. I'll keep those calls as they are.

A bind test should pin down the following:
- **Cover:** the picture URL wins over the user icon, and the cover hides when both are empty.
- **Name:** `tv_name` hides without a nickname.
- **Summary:** each parentType produces the expected summary string, including the type-4 trimming.
- **Span prefix:** type 1 versus non-1 selects the right text for parentTypes 2, 3 and 4.
- **Drawable:** it appears only for 5, 9 and 10.
- **Create:** the created holder receives the adapter's item click listener.

If those all pass against a fixed list of `DataBean` rows, the rename hasn't changed what users see.